When a task finishes with no result while the page is still active, the loading dialog stays on screen and the user is stuck looking at a spinner. The dialog should close in that case too, with no toast shown, so the screen becomes usable again.

In onTaskFinished of ManageDialogCallback, the code first checks that the fragment is not detached and that its activity exists and is not finishing. Only after that does it call fragment.loadingDialog.dismiss(), and only inside the taskModel != null branch. So when the page is active and taskModel comes back null, nothing dismisses the dialog. The existing comment even says this: a null task while the page is active leaves the dialog showing. The comment also says that when the page is gone the dialog is still dismissed further down, though that code is outside the lines I'm changing.

The simplest fix is to move the dismiss call out of the null check so it runs first whenever the page is active. The toast logic stays inside the non-null branch, because it reads the result and message from taskModel. I'll rewrite the comment to match. A test should finish the task with null while the page is active and check that the dialog is dismissed and no toast appears. It should also check that a non-null result with 200 still dismisses the dialog and shows the message. I should still look at whether the later dismiss for the gone-page case can now run a second time on an active page, and make sure a repeated dismiss does no harm.